Sharing an exported PDF or TXT report can send the wrong file or fail outright. The report is written into whatever output directory the caller passes in, but the share step works out its own path from the storage state and the share type's file name. When the two disagree, the user gets a stale or missing attachment. Write-failure handling is also uneven between the two formats. The share must always attach exactly the file that was just written, and nothing should be shared when writing fails.

Right now createPDFAndShare writes to new File(outputDir, shareType.pdf) and then calls sharePDF(context, shareType). sharePDF does not know which file was written. It rebuilds a path from scratch: the external documents directory if Environment reports MEDIA_MOUNTED, otherwise the internal files directory, then "/output/" and the share type's name. shareTXT does the same for the TXT name. The doc comments admit the weakness: the rebuilt path "must point to the file" that was written. Nothing enforces that. If a caller passes a different outputDir, or the mount state changes between the write and the share, the intent carries a file that is out of date or does not exist.

The fix is to pass the File itself. sharePDF and shareTXT take the File that was just written, and the path reconstruction goes away. I prefer this to centralising the path logic in one helper that both the writer and the sharer call. That would still be two separate computations that can disagree, and it would ignore the outputDir parameter callers already supply. createTXTAndShare already receives the File back from createTXTFile, so it can pass it straight through. createPDFAndShare already holds pdfFile.

Failure reporting needs tidying at the same time. writeFormattedStringToPDF turns an IOException into an IllegalStateException, and the caller catches it only to return early. That is an exception used as a return value. writeFormattedStringToTXT swallows the IOException after logging it. createTXTFile then detects failure indirectly by comparing txtFile.length() with content.getBytes().length, which re-encodes the whole string a second time. I'll have both writers return a boolean: true after the stream is closed, false in the IOException catch. Callers then branch on that result. createTXTFile returns txtFile on success and null otherwise, and createPDFAndShare shares only on true.

Dropping the length comparison has a cost. It would have caught a short write that raised no exception. Given the content goes out in a single write call and the stream is closed in a finally block, a real failure should surface as an IOException. I think relying on that is reasonable. Some other cases stay as they are. Null content still shares nothing, and a file that cannot be opened still returns silently or returns null. The close in the finally block of the TXT writer can itself throw. That lands in the same catch, so it correctly counts as a failure. The doc comments on createPDFAndShare, createTXTFile and both writers need updating to say a failed write shares nothing or returns null.

sharePDF and shareTXT are public, so changing their signatures breaks any caller that passes a ShareType. I need to search for other call sites and update them. Once the path code goes, Environment may no longer be used in this class, and the import probably needs a look. FileProvider.getUriForFile throws if the file lies outside the provider's configured paths. Callers choosing outputDir should therefore stay within those paths, and the provider configuration is worth checking.

Tests should pin down a few things. A share made after writing into a non-default outputDir must carry a URI for that exact file. A stream that throws on write or close must mean createTXTFile returns null and no share intent is started for either format. A successful TXT write must still return the file, and null content must still produce nothing.